Two chat payment tests, the red-packet test and the per-minute voice-call test, set the peer's seeded diamond balance to zero before acting, because the seed gives her diamonds of her own. That overwrites shared fixture state the tests don't own. It also ties the assertions to an absolute balance rather than to what the action paid. The tests should instead check that the peer received exactly the amount the action paid, 20 for the red packet and 40 for the call. They should pass whatever the seed gives her, and should no longer reset her balance.

Right now `redPacketPaysThePeerAndSendsTheMessage` and `callIsChargedPerStartedMinuteOnHangUp` both call `server.user(PEER).addProperty("diamond", 0)` before the action. The comment explains why: the seed gives the peer diamonds of her own. The tests then assert absolute balances of 20 and 40. So they depend on mutating fixture data to get a known baseline. Other chat tests that share the same server and peer setup, such as a new chat screen test that imports `ME` and `PEER` from this class, will probably see the seeded diamonds and may rely on them. Zeroing the balance here hides the seed's real value instead of testing against it.

The cleaner form is to leave the seed alone. I read the peer's diamond count at the start of each test and assert on the difference afterwards. I still set my own deposit to 100, because the payer side needs a known balance to check 80 and 60 afterwards. I thought about keeping the reset but moving it into a helper. That still rewrites seed state, and it leaves the tests blind if the server ever mishandles a non-zero starting balance, for example by overwriting instead of adding. With a delta, the 20 and 40 only hold if the server adds to the existing diamonds.

The snapshot has to be taken before the activity is built, since `setup()` may already trigger server calls. The rest of each test stays as it is. That covers the recent-contact checks for the red packet, and the hang-up summary's time "01:01" and price 40.0 for the call. What the tests should pin down is that the payer loses the charged amount and the peer gains exactly that amount, whatever balance she started with.